The cloud sync controller names its parsed JSON objects jsonObject1 and jsonObject2. These names say nothing about what the objects hold. One is the "uploadTo" section of an upload request. The other is the "cssp-hf" configuration passed to the upload and download storage calls. Anyone reading or reviewing the upload and download flows has to trace each name back to work out what it refers to. I want these locals renamed after their contents so both flows read clearly. Nothing about the controller's behaviour should change.

In the upload handler I parse the request body and then take three values. The first is upload_id. The second is the "uploadTo" object, held in jsonObject1, from which I read object_name and cloudType. The third, only when cloudType is "cssp-hf", is the "cssp-hf" object, held in jsonObject2. That object is captured by the worker thread and passed to CloudStorage.uploadAndEncrypt. In the download path, after the early return on an empty config, config is copied into another final local that is also called jsonObject2. That copy is what CloudStorage.downloadAndDecrypt receives for each operation. So the name jsonObject2 refers to the cssp-hf configuration in both places, yet nothing in the name says so.

I will rename jsonObject1 to uploadTo, which matches its JSON key. I will rename both jsonObject2 locals to csspConfig, so the upload and download paths use the same word for the same kind of data. I am keeping the final copies and not capturing config directly inside the anonymous Runnable. The anonymous class needs a final or effectively-final variable, and config may not qualify depending on the Java level. Changing how the variable is captured is also out of scope for a rename.

The names are local to their methods, so nothing outside this file should need to change. I have to update every use within each scope. That includes the reads inside the Runnable bodies, which are easy to miss because they sit a few lines below the declaration. I should also confirm that uploadTo and csspConfig do not shadow any field or other local in the enclosing methods. A test would check only that behaviour is the same. For a "cssp-hf" upload request, uploadAndEncrypt still gets the "cssp-hf" section and objectName, and a report is sent whatever the result. Any other cloudType still does nothing. The download path still calls downloadAndDecrypt with the non-empty config.